Our error and response listeners re-enable touch input by calling clearFlags on the activity window with a bare literal 16. It is unclear what that value does unless a comment explains it. We want each call to say plainly that it clears the not-touchable flag, with no change in behaviour.

In ErrorResponseListener's handler, the code dismisses the progress dialog from brokerNseOnBoardingActivity.progressHelper and then calls getWindow().clearFlags(16) before the null checks and the error handling. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that blocks touches while a request runs. Some sibling listeners carry comments explaining the number. This one has none, so a reader has to know the value.

I'll import android.view.WindowManager and pass the named constant. It is the same int, so the behaviour and the call order stay exactly as they are. Defining a local constant or adding another comment would only copy what the framework already names. The same literal shows up in ActivityErrorListener, MfuErrorListener, SignupResponseListener, the transaction listeners and others, so I'm updating those too. Some of their comments that mention 16 probably need a look once the code names the flag. No new test is needed beyond confirming that it compiles.